When a WHERE clause in a query names a column the metadata source doesn't know, FilterBuilder throws a NullPointerException and the query fails with no useful message. An unknown column should be reported as an unsupported WHERE condition, the same way other unsupported comparisons are.

In FilterBuilder, `columnMetaSource.getColumn(name)` can return null when the name doesn't match any known column. The comparison-check path passes that value straight into `supportsOperator` and `isFilterable`. Later, the path-parameter logic calls `metaIn.isKey()` directly. A typo or an unmapped column in the WHERE clause therefore crashes with a NullPointerException and never reaches the normal error handling.

In the comparison check, I'll treat a null column as one more reason to reject the comparison. It then goes through the existing `addError(QueryClause.Where, comparison)` and returns false, so the caller gets the same error as for any unsupported operator. In the path-parameter block, a null `metaIn` should simply mean "not a key path parameter", so I guard the condition and skip the LoginId handling. I'd rather not throw there, because the first check is where errors belong. Other `getColumn` call sites in this class probably need the same review. Tests should cover an unknown column in the WHERE clause: it should produce a WHERE-clause error and no exception, and the path-parameter pass should cope with unknown columns.